The Compose call sites go through single-letter runtime helpers such as RecomposeScopeImplKt.a. That makes the recomposition plumbing hard to read and check. The default branch that draws MagazineHeaderBar should call the helper by its readable name, updateChangedFlags, with no change in behaviour.

In the default branch of BrowseComposeLambda, every variant other than 0 to 4 lands on the MagazineHeaderBar call. It passes the captured state, label, checked, onClick, modifier and onLongClick. The flags come from RecomposeScopeImplKt.a applied to the constant 49, and changedFlags goes through untouched as the last argument. The name "a" says nothing about what the call does. This call site is one of many in the project that use the same helper, though the others apply it to changedFlags | 1 rather than to a constant, so renaming it here has to match the others.

I only swap the name to updateChangedFlags. The constant 49 and the trailing changedFlags stay as they are, and the branch structure stays the same. This is a naming fix, not a change in behaviour. The wider rename still needs a look, to confirm that the runtime exposes updateChangedFlags with the same int-to-int signature. A test should check that the default variant still calls MagazineHeaderBar with the flags that 49 produces and with changedFlags unchanged.